The Compose lambda classes in the player UI, such as the library sort header, the sleep timer content, the button wrapper and the queue sheet, are typed against base classes and function interfaces with short, meaningless names. Anyone reading these classes cannot tell a no-argument click action from a one-argument modifier block or a three-argument composable body without tracing each type. We want every such class, and every cast it makes, to use the standard lambda base class and function types whose names state their arity. Behaviour and rendering must not change.

LibraryHeader currently extends z7.i_2 and implements y7.f_2. Inside its switch on kind, every remembered click handler is cast to y7.a_2 before going to IconButtons.IconButton. The remembered block that rotates the direction arrow is cast to y7.c_2 before going to LayerModifiers.layer. SleepTimerContent, ButtonWrapper and QueueSheet follow the same pattern, with y7.e_2 as the two-argument body. The comments already describe these classes by arity, for example "a three-argument lambda (super(3))", and ButtonWrapper's parameters are named zeroArgAction, unaryAction and ternaryAction. The code already reads these types by argument count, but the type names do not say so.

The base class should become kotlin.jvm.internal.Lambda, since that is what z7.i_2 plays the role of. The interfaces get names that spell out their arity: a zero-argument action, a unary action, a binary action and a ternary action, grouped in one package. I considered just adding comments next to each y7 cast, which is what the class docs lean on today. That keeps the opaque names in every signature and cast, though, so a reader still has to map y7.a_2 to "click handler" in their head. Using Kotlin's own FunctionN types directly is another option. However, the callees such as IconButton, layer, m7.d_2.U and f8.m_2.e take the project's interface, so the cast type has to match whatever those signatures declare. Named interfaces keep that contract in one place.

The rename only works if it happens everywhere at once. A cast is checked at runtime, so if StateActions.rememberAction, HeaderAction or the object stored for the layer block still implements the old y7 type, the cast to the new interface throws a ClassCastException. That would only show up when a header of that kind is composed. I still need to check that every producer of these remembered values and every callee signature moves together: IconButtons.IconButton, LayerModifiers.layer, the HeaderAction built for kind 4, and the rememberAction helpers used for kinds 0 and 2.

ButtonWrapper needs extra care. Its third field holds a zero-argument action in kinds 0 and 1 and a ternary action in the default branch, so its declared type has to be a common supertype. kotlin.Function fits, replacing n7.b_2. Its doc comment mentions the default branch's unary cast, so that wording has to follow the new name. SleepTimerContent's constructors take every arity as parameters, and each of those parameter types changes to match.

Nothing about composition order changes. The e0/r(false) pairing, the 56 and 48 flags passed to IconButton, the tint choices and the return after each branch all stay as they are. Only the static types in the casts and the class header differ. Keeping the change to types alone is deliberate, so the slot-group balance the comments warn about cannot be disturbed.

A test should compose each LibraryHeader kind that has a sort row. For each one it should check that clicking every sort button updates sortState to the expected value, that the direction button flips sortAscending, and that the arrow's layer block still applies. The same kind of smoke test should cover each ButtonWrapper kind, including the default branch, and the sleep timer's minus, plus and cancel actions. A run that reaches every cast without a ClassCastException is the main thing to confirm.